When a preloaded image finishes, the preload callback in the confirm screen only moves its iterator past the matching entry inside a coroutine and then does nothing more. The finished item needs to be handled and removed from the pending download list for the fragment, so the list reflects what is actually left.

Right now PreloadCallback.accept takes an iterator over its list and launches a coroutine through ScopeHelper. The loop calls next() until an element equals the incoming imageItem and then breaks, so the only effect is that the iterator advances. Nothing is removed and the fragment is never told. That is the gap. Walking a local iterator and stopping is not enough, because the matching work belongs with the fragment's download state.

I am handing the iterator, wrapped in a Ref.ObjectRef typed as Iterator<DownloadInfo>, to a continuation object together with a PreloadCallback from the cleanup UI package built around the fragment, plus the imageItem, and calling removeItems(). The cast from Iterator<T> is unchecked, so it only holds if the lists really carry DownloadInfo. The callers still need a look to confirm that. A null imageItem also has to be handled sensibly. Related types such as ButtonStateObserver are gaining generics elsewhere. A test should check that the matching item is removed and that the fragment callback fires.